When the content manager's ChangeEditor command hands a file back to the session, it tells the editor channel that the editing session is finished by sending a bare number. This is fragile and unclear. The signal should use a named, shared meaning that both sides agree on.

Right now ChangeEditor stores the temp file in the repository and sets session.file. It then calls session.editorChannel.receiveEvent with new PortalEvent(1) and clears session.editorChannel. The literal 1 says nothing about intent. The editor side probably switches on the same value, so the two ends are coupled only by a magic number. I'd rather define the "session done" event code on the editor side, in EditorServant, as SESSION_DONE, and reference it from here. The editor owns the meaning of the events it receives, so the constant belongs with it and not in the content manager.

I still need to check that EditorServant, or whatever listens on that channel, compares against the new constant and not its own literal. Any other command that sends new PortalEvent(1) to an editor should switch to the constant too. The constant's value has to stay 1 for now, unless every receiver changes with it. A test should check that after ChangeEditor runs, the editor channel received an event whose type equals EditorServant.SESSION_DONE, and that session.editorChannel ends up null.